The attachment list on the publish screen shows stale state when rows are recycled. A row reused from a zero-size attachment keeps its size text hidden, and a row reused from a recording keeps the record-play icon. Dropping an attachment whose file has vanished also edits the list in the middle of binding. Each row should show its own attachment correctly, and missing files should still be removed.

In getView, the adapter hides fileSize when getFileSize() is 0 but never shows it again. It sets the btn_recordplay icon for a recording but never resets it for other files. Because views are recycled, a later row can inherit GONE on its size text or the recording icon. The fix is the usual recycling rule: give both branches a value. fileSize becomes VISIBLE when the size is non-zero, and the icon falls back to attachment_default_fileicon.

The missing-file case is trickier. clearPositionList(position) runs while the ListView is still binding that position, so the adapter's data changes mid-layout. That probably risks count mismatches or rows being skipped. I keep removing the path from PublishMessageActivity.pathList right away, and the row is still returned for this pass. The list removal moves to parent.post, so it happens after the layout. By then the index may have shifted, so I look it up again with mArrayData.indexOf(attachmentVO) instead of using the captured position. I still need to check how clearPositionList handles -1 if the item has already been removed. A test should rebind a recycled row and check size visibility and icon, and check that a missing file leaves the list after the frame.